The keyboard's view classes gate platform behaviour on raw API-level numbers, such as `Build.VERSION.SDK_INT >= 16` before calling `setBackground`, or `>= 19` when picking the default emoji style. A reader has to remember which Android release each number means, and a typo in a bare integer is easy to miss. These checks should say which release they mean by name, so the intent is clear at a glance. Themed key backgrounds, the older-device fallback and the emoji-style default must behave exactly as they do today.

In ArtView, three places pick how to set a themed key background when `ThemeUtils.isThemeApplied` is true. One is the refresh button. The other two are item views in the adapters. Each compares `Build.VERSION.SDK_INT >= 16` and calls `setBackground` with `ThemeDrawables.getKeyBackground`, or falls back to `setBackgroundDrawable` on older versions. Separately, the art-cell binding reads the `kbd_emoji_style` preference with a default of "2" when `SDK_INT >= 19` and "0" otherwise, then passes it through `Integer.decode` to `setmEmojiStyle`. The same literals appear in the EmojiView and ClipBoardView classes. Nothing is functionally broken. The problem is readability: the numbers only make sense because comments explain them.

I'll use the SDK's named version codes. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.KITKAT` is 19, so every comparison keeps exactly the same boundary. Both are compile-time constants, so there is no cost on devices. I could add a small helper such as `supportsSetBackground()`, since the same if/else appears over and over. But that is a structural refactor with its own review surface. Named constants keep this a mechanical, reviewable rename. The EmojiView code has a similar bare literal in `setPersistentDrawingCache(0)`, which becomes its named constant `ViewPager.PERSISTENT_NO_CACHE` in the same spirit.

Edge cases are limited to making sure I use the right constant for each number. JELLY_BEAN must not be confused with JELLY_BEAN_MR1 (17), and KITKAT must not be confused with KITKAT_WATCH (20). The `>=` operators stay as they are. The emoji-style default strings stay "2" and "0". The existing `Integer.decode` / `Integer.parseInt` behaviour on a non-numeric stored value stays untouched. The explanatory comments still say "API 16" and "API 19", which remains accurate. Other files with the same pattern probably need the same treatment; a project-wide search for `SDK_INT >=` followed by a digit should find them.

A test worth keeping, probably a Robolectric one, pins the boundaries. At SDK 15 the fallback `setBackgroundDrawable` path is used; at 16 it is `setBackground`. With no stored preference, the emoji-style default is 0 at SDK 18 and 2 at SDK 19.